The app gathers user consent for ads and analytics through an in-house consent helper. That helper is not Google's supported consent flow. Consent state should be held by the Google User Messaging Platform's consent information instead, so the app meets current ad-network consent requirements. Premium and non-premium startup behaviour should stay the same.

In the application's setup code, after the PurchaseManager is built and wired into billing, purchases, shop, helpManager and bonusManager, appHelper is assigned from ConsentDialogs.create(this). The same object is then copied into consentInformation and consentInfo. Those fields are typed against the f2 package's ConsentInformation. The need is to base consent on Google's UMP SDK. The simplest fit is to get the object from UserMessagingPlatform.getConsentInformation(this) and keep it in the same three fields, which keeps the chained assignment as it is. I import com.google.android.ump.ConsentInformation in place of f2.ConsentInformation, so every field declared with that simple name now refers to the UMP type.

The UMP ConsentInformation probably has a different API from the old helper, with requestConsentInfoUpdate and a separate consent form. Every caller of appHelper, consentInformation and consentInfo elsewhere probably needs a look and a rewrite. The UMP dependency also has to be added to the build. A test should check that the consent object is non-null after setup for both premium and non-premium users, and that ad loading still waits on consent, as markAdsBusy suggests it does today.